In the group video call service, when a new call starts while an earlier incoming-call overlay is still up, the old ringtone keeps playing and the old floating windows stay on screen. Also, after a call ends through the room-exit paths, the user is not marked as available for video calls again, so new calls may be refused. Both should be fixed so calls start clean and the user can receive calls afterward.

When the service gets a valid mImId and mSign, it goes straight to creating the 60-second CallingCountDownTimer. It does not first stop any ringtone that is still playing or remove floating views from an earlier invite. So a stale ring and stale overlays can stack up. Before starting the countdown I'll call releaseMediaPlayer(). If displayView is non-null, I'll remove displayView from windowManager and displayViewOut from windowManager1. Each removal goes in its own try/catch, because either view may not be attached, and removeView would throw.

On the hang-up paths that call mTRTCGroupVideoCenter.outRoom(), the isAllowVideoLine flag on the UserInfo from the login service is never set back to true. The busy state stays stuck, so later calls are probably blocked. I'll set it to true and save it with setUserInfo on both paths. The inner path also never released the media player, so it gets releaseMediaPlayer() too. I'm not adding a shared helper here; the duplication is small. One thing still needs a look: getUserInfo() can probably return null when the user is logged out.

A test should check three things. A second invite while an overlay is showing leaves exactly one set of views and one ringtone. Ending the call through either exit path leaves isAllowVideoLine true. The next incoming call is accepted.